The project info fragment's view binding is hard to follow. It relies on helper types and methods with unclear names, such as the notifier, the finder and its lookup call, and a field holding the "already bound" tag. The sibling project fragments share the same problem. The fragment should instead follow the standard AndroidAnnotations view-binding contract, and the tag-holding field should have a meaningful name. Behaviour must not change: arguments are read before base creation, views are looked up after the view exists, click listeners are attached, and the project is bound only once.

Today `onCreate` does three things with the unclear static slot `q8.h_2.c`. It saves the current value, stores this fragment's own `bus` there, and registers itself through `q8.h_2.b(this)`. It then reads the `xtItem` argument into `project`, runs `super.onCreate`, and writes the saved value back. After `onViewCreated`, `bus.a(this)` calls back into `p(finder)`. There, every view is looked up with `finder.n(id)`: the text fields, the action button and the image used as a link. Click listeners are attached to those views, and on the first pass only (while `tagView.getTag()` is null) it stores the activity as the tag and calls `bindProject`. The behaviour is fine, but the names say nothing. `n`, `p`, `a`, `b`, `c`, `cb.a_2` and `q8.h_2` have to be decoded by reading them.

These roles match AndroidAnnotations exactly. `cb.a_2` acts as `HasViews`, `cb.b_2` as `OnViewChangedListener`, and `q8.h_2` as `OnViewChangedNotifier`. So I'll implement those library interfaces directly. The method `n` becomes `internalFindViewById`, `p` becomes `onViewChanged(HasViews)`, and the `bus.a` call becomes `bus.notifyViewChanged(this)`. One option is to keep local wrapper types and only rename their methods. I'd rather not, because that duplicates a contract the library already defines, and the sibling fragments are moving to the library types too.

The save-and-swap in `onCreate` gets simpler. `replaceNotifier(bus)` returns the notifier it replaced, so one call both captures and installs it. The registration becomes `registerOnViewChangedListener(this)`, and restoring is another `replaceNotifier(previousNotifier)`. The ordering matters and I'll keep it as it is. The swap and registration happen first, the `xtItem` argument is read before `super.onCreate`, and the restore comes last. That way the base class sees `project` during creation, and other fragments are not bound to this one's notifier afterward. The first-binding guard stays in place: a second `onViewChanged` reattaches views and listeners but does not call `bindProject` again.

A few edge cases need to keep working. `internalFindViewById` still returns null when `rootView` is null. The null check on the link image stays before its listener is set, as does the check guarding the action button listener. The three `XtProjectInfoClickListener` instances keep their indexes 0 and 2 for the ones visible here, and probably 1 for the one in between. The guard reads the tag from a view in the base class, which I'm renaming from `tagView` to `contentView`. That rename has to land in the base class, which probably also still assigns that view somewhere, or this class won't compile.

Other code has to move in step. `XtProjectUsersFragment2`, `TaskEditFragment` and `ProjectUsersListFragment` follow the same pattern and get the same treatment. In the users fragment, the adapter's `d()` becomes `notifyDataSetChanged()`. Whatever defines the old `cb` and `q8` types may then have no remaining users. I still need to check that before deleting them, along with any other fragment that implements them.

A test should confirm several things. After `onCreate`, the static notifier is back to whatever it was before. The `xtItem` argument is available to the base class during `super.onCreate`. After `onViewCreated`, the text views and button are non-null and the click listeners are attached. A second `onViewChanged` call leaves the tag unchanged and does not call `bindProject` again. A layout without the link image should not crash.